Starting a two-way talk session fails at random even when the server answers correctly. The starter parses only the first batch of bytes it finds. If the reply arrives in pieces, that partial text is treated as a rejection and the user sees the failure message. A socket or I/O error is worse: it is only printed, so the screen never learns the start failed, and a half-started session can keep running. The start should wait for the whole reply within the existing polling window. Any I/O error should end in the same failure message as a timeout.

Today the run method polls the input stream up to 100 times, sleeping 10 ms between polls when nothing is available. On the first poll that finds data, it reads exactly the bytes available at that moment and turns them into a string. It takes the body after the first blank line and pulls out ErrorCode and four more elements. If ErrorCode is "0" and all four stored values are non-empty, it marks isVoiceTalking and starts the threads. Anything else sends 97 to uiHandler and returns. So every path after the first non-empty read ends the task. The SocketException, UnknownHostException and IOException handlers only print the stack trace and send nothing.

The cause is that a TCP reply does not have to arrive in one piece. A reply split across two reads is parsed while incomplete. Its body may be cut off, so ErrorCode or ID comes back null or empty, and a good answer is reported as failure 97. The exception paths have a different gap. The UI gets no message at all. If the exception happens after isVoiceTalking was set on the success path, the session stays half started: the flag remains true and the audio recorder and player probably keep running.

I plan to collect every read into a ByteArrayOutputStream and decode the whole buffer each time. I will write only the count that read actually returns, which also covers a short or -1 read. I keep bytes rather than joining strings, because a multi-byte character split between reads would otherwise decode badly. I also considered reading Content-Length and blocking until the full body arrives. That means parsing SIP headers on this thread and changes the timing model, while the available-and-sleep loop already gives a bounded wait. So I keep the poll loop and the single 100-poll budget.

The decision after parsing needs care. A present, non-zero ErrorCode is a real rejection, so it still sends 97 at once. If ErrorCode is missing, or is "0" while a value is still empty, the reply may be incomplete, so I sleep, count the poll and continue. A reply that never completes then falls out of the loop. Since isVoiceTalking is still false there, the existing code sends 97 as on a timeout. A reply with no blank line yet gets its body from index 3, which is odd but probably yields null elements and so keeps polling. InterruptedException stays print-only.

For the I/O exceptions I will add a small helper. It prints the trace, and if isVoiceTalking is true it clears the flag and stops the AudioRecord and AudioTrack obtained from the activity. Then it sends 97. I still need to check that both getters return non-null objects at that point. I also need to check that the receive and send threads watch isVoiceTalking, because the helper does not stop them directly. The comments about polls and exceptions should be reworded to match the new behaviour.

Tests should feed a valid reply in two or three chunks and expect success with no 97. A reply whose first chunk already carries a non-zero ErrorCode should give 97 at once. A "0" reply that never supplies ID should give 97 only after the polls run out. A stream that throws IOException should give 97, leave isVoiceTalking false, and stop the recorder and player if they were started.